The Robolectric job tests each keep their own copy of the same small helpers. These are laying a RecyclerView out on a phone-wide screen, writing a tiny real PNG to pick from the gallery, and resetting PictureSelector's double-tap guard so the gallery opens. The copies have drifted apart. The guard is reset to three different values, the list height limit differs, and the PNG size differs. The order tests have their own private versions too. There should be one shared version of each, so a fix to any of them reaches every test.

In the order tests, `OrderJobsTest` has a private `RecyclerView.layOut()` that measures at exactly 1080 wide and at most 8000 high, then lays out at that size. It has a private `png(name)` that makes the file with `tmp.newFile` and writes an 8×8 RGB image into it. Before tapping the image tile, `commentAnOrderRatesWritesUploadsAndSaves` reaches into `DoubleUtils.lastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2`. The coach, user, mine and task tests each repeat some of this. Coach has its own `all` and a `layOut` capped at 5000. User has an 8×8 `png` and a `galleryReady`. The task package has a top-level `png(dir, name)` that writes 8×6, and its `pickImage` resets the guard to 0. Mine resets it to -1000, with a comment saying Robolectric's clock starts at 0.1 s.

The guard ignores an open within 600 ms of the last one. Each test starts a fresh clock, but the library's statics carry over from earlier tests. So the value you reset it to matters. Zero or -1000 only clear the window if the clock is far enough past them, and that is probably why they ended up different. `Long.MIN_VALUE / 2` is far enough back to always pass, and halving it keeps the subtraction from overflowing. I'll make that the one shared value. I'll also move `layOut`, `all` and `png(dir, name)` into the shared test file next to `texts`, in package `com.prirevex.v_planet`. I'm keeping the `png(dir, name)` form instead of the `tmp.newFile` one because it doesn't tie the helper to a JUnit rule. It also doesn't fail if the file already exists, whereas `newFile` would.

In this file that means importing `png`, `allowGalleryOpen` and `layOut`, and dropping the private copies. It also means dropping the `DoubleUtils`, `BufferedImage` and `ImageIO` imports, and calling `png(tmp.root, "a.png")`. The shared image is 8×6, not 8×8. I need to check that nothing in the order flow depends on the size, probably only that a real PNG decodes. Coach now measures at up to 8000 rather than 5000. Since that is AT_MOST, shorter lists are unaffected. `UserJobsTest` can keep a one-argument `png(name)` wrapper that delegates to the shared one. Other files in the task package that used the old top-level `png` will need the new import; that still needs a look.

No new test is needed. What must hold is that the existing job tests still open PictureSelector on the first tap in every class, whatever order they run in. The comment-upload test in particular must still reach `PictureSelectorSupporterActivity`, compress the picked file, and save.